On the category screen, the looping loading-progress animation keeps running after the screen is destroyed. It repeats forever and keeps updating the loading dialog's progress bar. That wastes work and keeps the destroyed activity alive through the animator's listener. The animation should stop when the screen goes away, as it should on the splash and main screens too.

In CategoryActivity's setup, a ValueAnimator counts 0 to 100 over 1500 ms and restarts without end. It starts whether or not the dialog is shown, and its update listener looks up R.id.progressBar in loadingDialog and sets the progress. Nothing ever cancels it. After the activity is destroyed, the animator probably keeps ticking, and through the listener's captured references it holds on to the dialog and the activity.

The fix is to tie the animator's life to the activity's lifecycle. I'll add a LifecycleEventObserver that calls progressAnimator.cancel() on ON_DESTROY, registered right after start(). I prefer this to overriding onDestroy and promoting the animator to a field, because it keeps the cleanup next to where the animator is created. SplashActivity and MainActivity have the same looping animator and need the same observer. The old comment also needs updating, since the animator now loops only until destroy. A test should destroy the activity, check that the animator is no longer running, and check that the progress bar gets no further updates.